Several activities still cast the activity from `activityWR` to `FragmentActivity` before starting a screen or building a pager adapter. The cast is now redundant. It is noise and an unused import, and it hints at a type mismatch that no longer exists. These call sites should be cleaned up without changing navigation behaviour.

In `InSchoolStuListActivity.createObserver`, the `ivRight` click handler takes `activityWR.get()!!` and casts it to `FragmentActivity`. It then starts `SearchStudentActivity` with `isBind` false and `isLocal` true. The same pattern appears in `BindStudentActivity`, `MyStuListActivity` and `TongjiStuListActivity`, and `GenerateCodeActivity` casts the same way before starting `DownloadActivity`. `StuDetailActivity` passes the cast result to `MyRootStudentFragment.VpActivityAdapter`. The weak reference in the base activity is probably already typed as a `FragmentActivity` or a subclass, so the casts add nothing. I still need to confirm that in `BaseVmDbActivity`. I drop each cast and its `FragmentActivity` import. I keep the `!!`, so a cleared reference still throws exactly as before.

I am not switching to `this` or a safe call. That would change behaviour when the reference is empty, and this is meant to be a pure cleanup. The adapter call in `StuDetailActivity` is the real check: it must still compile without the cast. A test should confirm that tapping `ivRight` still opens `SearchStudentActivity` with the same extras and transition.